The Settings screen ("Cài đặt") only responds to keys, so on a touch device you cannot pick a row or change an option by tapping it. The on-screen touch pad also misses quick taps: if a press and release both happen between two frames, no key is sent. Tapping a row should select it, and tapping the selected row again should change it. A short tap on the pad should count as one key press. Both should be covered by a test.

Right now `InputState.tick` reacts only to the up, down and fire keys. `GameCanvas.pointerJustReleased` is never checked there, so taps do nothing. The layout exists only as locals in `paint`: the row height is `fontMedium.getHeight() + 6`, and the top is `centerY` minus half the rows. I'll move both into small helpers so the hit test and the drawing can't disagree. A tap works out its row from `pointerY`. I need an explicit `pointerY >= rowTop()` check, because integer division truncates toward zero and a tap just above the box would otherwise count as row 0. A tap below the last row is ignored and leaves the release flag for other code. On a hit, the tap toggles if the row is already selected, then selects it, just as the comment says ListScreen does.

In `Overlay2.update`, `held` is set only while `pointerDown` is true at frame time. A press and release that both fall between frames are never seen as held. The release is swallowed but no key is produced. My fix is to remember `held` before updating it. If a release lands on a pad that was not the held one, I set `pressedKeys` for that pad once. If a frame already saw it held, the key was sent through `heldKeys`, so I skip it and avoid a double press.

The test, now renamed, should tap the centre twice to select and enable the touch row. It should check that `touchEnabled` is set and the overlay exists. Then it taps the pad's Down box with no sleep between press and release, and confirms with fire that the Wi-Fi option flips. Finally it restores the defaults, because the later tests expect them.